The binding classes expose their bound variables, such as the click listener and form model, as public mutable fields. Callers can assign these directly, skipping the setters and leaving the view stale without a rebind. Callers should be able to read these values but change them only through the setters.

In FormBinding3, clickListener and formModel are public fields. setClickListener and setFormModel are abstract, and the generated subclass implements them by storing the value and setting a dirty flag. A plain field write skips that flag. One sibling class already warns that writing its field directly schedules no rebind. The cure is to narrow the fields to protected, rename them to the binding convention mClickListener and mFormModel, and add @Nullable getters so reads still work. Both start out null, so the getters are marked @Nullable. Keeping the fields public with a doc warning only repeats the current trap.

The subclass TeacherEditBinding reads and writes these fields in its text-change listeners, its executeBindings path, onItemClick, and the two setters. All of those need the new names. The other binding bases get the same treatment so the pattern stays uniform. Any outside code that touches the fields directly still needs a look and should switch to the getters. A test should check that each getter returns what the setter stored and null before any set.